RxBus event codes in the parts and order modules are written as raw integers such as 26000, 26001 and 18005, copied by hand between the screens that post and the screens that listen. A typo would silently break communication between pages. Each code should be defined once and shared by every poster and subscriber, so the pairing is explicit and the values stay consistent.

In CreateOfflineSupplierActivity, a successful create posts RxEvent(26000, null) and a successful update posts RxEvent(26001, null), each before finish(). The only link to SupplierListFragment, which refreshes on those codes, is that both sides type the same literals. The same pattern runs through the parts module: PartsOfferActivity posts 26002 and 26003, and it listens for 26004 from ChoosePartActivity. The order module uses 18xxx codes the same way. I'm replacing the literals with named constants in one shared class per module, PartsCodes for parts and OrderEventCodes for order. That is better than a constant private to each activity, which would still leave poster and listener holding separate copies. The constants have to be compile-time int constants, because SupplierListFragment uses them as switch case labels.

The values must not change: partsCode1 must equal 26000 and partsCode2 must equal 26001, and so on for the rest, or listeners elsewhere in the project that still use literals would stop matching. Those remaining literal uses still need a search. The null payloads stay as they are. A test should check each constant's value and that creating or updating a supplier still triggers refreshData in the list.